The crash and event logging wrapper around Splunk Mint shares one mutable map of common data across every log call. Log calls and user-data updates can run on different threads at the same moment, so the map can be written while Mint is still reading or serialising it. That risks a ConcurrentModificationException inside logging, or events carrying partial or mismatched data. Logging should never crash the app or send corrupted metadata. Each event should carry a consistent view of the shared data as it stood when the event was logged, whatever the threads are doing.

Today `sharedData` is a single HashMap held by the `SplunkMint` object. `addUserSpecificDataToSplunkMint(userId, email)` writes "EMAIL" into it. The `log*Event(event, extraData)` variants `putAll` their extras into it. Then `logInfoEvent`, `logException`, the API-exception logger and `sendEvent` hand that same live map straight to `Mint.logEvent` / `Mint.logException`. Mint probably reads or serialises the map after the call returns, possibly on its own thread. A concurrent `putAll` from another caller can then mutate it mid-iteration. A plain HashMap gives no guarantees under concurrent writes either, so two `putAll` calls racing can also corrupt it.

The fix is to guard every mutation of `sharedData` with `synchronized(sharedData)`. Mint should never get the live map: a small private `snapshotSharedData()` copies it into a new HashMap under the same lock. Mint then iterates a private copy that nobody else touches. The lock is held only for the copy, never across the Mint call itself, so a slow SDK cannot block other loggers.

I considered swapping in a ConcurrentHashMap. But `sendEvent` and the Mint calls take `HashMap<String, Any>`, and passing the live map would still let later writes leak into an event already queued, so a copy is needed anyway. Locking on the map instance is simple as long as every access goes through it. The remaining writer, `addUserSpecificDataToSplunkMint(realmId)`, and any other place that touches `sharedData` still need a look, and each should be wrapped the same way. Otherwise the lock guarantees nothing.

One edge case is that put-then-snapshot is two separate lock acquisitions. Another thread's extras may land in between and appear in this event. That matches the existing semantics, since the map was always accumulative. What matters is that the copy is internally consistent. The extras still persist in `sharedData` for later events, as before. A test should hammer the `log*Event(extraData)` methods and the user-data setter from many threads, with Mint mocked to iterate the map it receives. It should assert that no ConcurrentModificationException occurs. It should also check that the map passed to Mint is not the `sharedData` instance and does not change after a later log call.